The heartbeat watchdog's three escalation timers (5, 10 and 15 minutes) have their delays hard-coded. Make them follow the app's shared check-interval settings instead, so watchdog timing stays consistent with the rest of the app and can be tuned centrally, for example shortened for testing.

Today scheduleTimers in HeartbeatWatchdog launches three coroutines per lane with literal delays of 5, 10 and 15 times 60_000L milliseconds. Each one then calls reportGap and, if MonitoringModeUtil.isTrackingOn() is true when it fires, takes an escalating recovery step. For example, the 10-minute timer logs a reboot and the 15-minute timer logs RebootSvc. Because the durations are literals, they cannot follow the app-wide interval values, and changing them means editing this file. My plan is to read App.CHECK_TIME_INTERVAL, App.CHECK_2ND_RESTART_TIME_INTERVAL and App.CHECK_REBOOT_TIME_INTERVAL instead. These names match the three escalation stages, so they are better than adding watchdog-only constants.

The labels passed to reportGap ("5m", "10m", "15m"), the log text and the Korean comments still say fixed minutes. If the constants differ, those labels will be misleading, so I should check the constant values and probably leave the labels alone for now. The stages only make sense if the first interval is shorter than the second and the second shorter than the third. A test should confirm that the timers fire in that order, after the configured delays, and that isTrackingOn is still read when each timer fires, not when it is set up.